The designer's test classes duplicate their Swing test scaffolding. GraphboardAppTest carries its own copies of starting the app and locating the visible main window, copying a .viz resource to a temp file, finding a component in the tree, and painting a component to count coloured pixels. DesignerJobsTest already has equivalent private helpers. The copies can drift apart, for example in how the designer is started or how pixels are compared. I want one shared set of these helpers that both test classes use, with the existing tests keeping exactly the same checks.

DesignerJobsTest already has `paint`, `count`, `vizFile`, `find` and a `start` method. `start` runs a new `GraphboardApp` on the EDT and flushes the queue once more. It then looks through `Frame.getFrames()` for a visible `VizDesignerFrame`, asserts that one was found and stores it in the instance field `frame`. GraphboardAppTest has its own versions: a no-argument `vizFile()` fixed to bars.viz, a `start` that is almost the same, a two-argument `find`, and an inline paint-and-count loop that compares `getRGB` to 0xffff0000. All of DesignerJobsTest's helpers are private, and `vizFile` and `start` are instance methods, so the other class cannot reach them.

I'll make the helpers package-private and static. `vizFile` can no longer use `getClass()`, so it loads the resource through `DesignerJobsTest.class`. That resolves bars.viz relative to DesignerJobsTest's package, which is probably the same package as GraphboardAppTest, since the package-private access depends on that anyway. The frame lookup moves into a static `startDesigner(String...)` that returns the shown frame, and `start` just assigns its result to `frame`. I'm choosing a returned value over sharing the field because each test class keeps its own `frame` for teardown. I'm also not moving the helpers into a separate utility class for now, because that would mean a new file for a handful of small methods. GraphboardAppTest then drops its copies and its unused imports. Its one-match `find` calls pass a predicate that always holds.

One point needs a look. The inline check compared against 0xffff0000, while the shared call passes `rgb -> rgb == 0xff0000`. Whether that matches depends on whether `count` strips the alpha byte before it tests each pixel, so I need to confirm that before relying on it. `paint` also sizes its image from the component it is given, the content pane, not the frame. The tests should still assert the same things as before: the menus, the StartPanel showing, the red-pixel threshold for the bars, and the repository browser opening in the designer's locale.